The stamp screen code is hard to follow because many names say the wrong thing. A tracker is called `productId`, the READ_PHONE_STATE permission sits in a constant named for fine location, the image-result key is called a "mode", and one comment points at a callback name that does not match `onImageLoaded`. There are also no-op casts and a bare API level number. I want the names, comments and expressions to say what they mean, so the next person reading the beacon/QR stamp flow is not misled. Nothing the user sees should change: same images, cache keys, permission prompt and analytics.

Right now the stamp code does the right thing under names that point the wrong way. In `onResume`, `Manifest.permission.READ_PHONE_STATE` is stored in `FINE_LOCATION_PERMISSION`. Anyone auditing permissions would think this screen asks for location. The analytics tracker from `rootActivity.getTracker()` is held in `productId`. The string that comes back into `onImageLoaded` and `updateStampImage` is called `stampMode`, but it is really a lookup key: "maintenance", "StampPlus", "qr,N", "QR…", or a bare beacon number that gets the "beacon." prefix. In `updateStampImage` the slot's code is in `organizedString`, and in the beacon request loop the number after the dot is in `stampOrder2`, even though it is not an order at all.

The cause is naming, not logic, so I want a pure rename and tidy with no behaviour change. The key is to rename consistently inside each method. In `onImageLoaded` the same value decides the maintenance branch, the two cache-key branches, and is passed on to `updateStampImage`. In `updateStampImage` it builds `code` and is compared against both `stampCode` and `code2`. I'll rename `stampMode` to `key` everywhere there, `organizedString` to `stampCode`, and `stampOrder2` to `beaconNo`. The helper parameters in `parseStampId` and `findStampValue` become `stampCode` too, because they take a code string and not an id. That also removes the clash with the `stampId` integer used in the request loop. The comment near the request loop names `onStampImageReady` and "plain mode". I'll point it at `onImageLoaded` and "key" so it matches the code.

Some expressions are noisier than they need to be. `(int) rootActivity.getScreenWidth()` and the `(int)` on `getStampCount()` and `getReadStampCount()` only compile without the cast if those return int. I expect they do, and removing the casts will confirm it. The `(float)` around `13 * getScale()` and the similar 14 and 18 sizes does nothing, because `getScale()` already gives a float, so the product is float either way. `Integer.valueOf(Build.VERSION.SDK_INT).intValue() >= 23` boxes and unboxes for no reason. I'll compare `SDK_INT` against `Build.VERSION_CODES.M`, which is API 23, so the threshold stays the same. I'm leaving the Japanese comments and the overall control flow alone.

I could go further and merge the duplicated `stampCount`/`unreadCount` setup, or restructure how keys are matched. That would mix semantic change into what should be a zero-risk pass, so I'm holding it back. The same kind of cleanup is going on in the sibling fragments (settings, web, shop), with casts dropped and names like `md`, `t3` and `memberKey` replaced. I'll keep this file's style in line with that.

The edge cases are all about strings staying identical. The cache key must still be exactly "beacon." + the beacon number, or slots will stop finding their cached bitmaps. The request loop must still send `String.valueOf(beaconNo)`, the same value `stampOrder2` produced. The "qr,-1" case for codes without a separator still never matches a requested key. `parseStampId` and `findStampValue` keep their -1 returns and still throw `NumberFormatException` on a non-numeric suffix.

A test should pin down what was there before. `findStampValue` should give the same number for "beacon.12", "qr,5", "qr.5" and "QR", and -1 for a code with no separator. `onImageLoaded` should write to "beacon.12" for key "12" and to the raw key for "StampPlus" and "qr,3". The permission branch should still run from API 23 and up.